The ChatSocket singleton accessor is called getInstance2, an unclear name that suggests a second variant exists. Every caller across the app uses it. The accessor should carry the conventional name so the chat socket entry point reads plainly and consistently everywhere.

ChatSocket exposes its shared instance through a static method named getInstance2(Context). Each call stores the passed context in a static field and re-runs PrefsHelper.init, and it creates the instance only when none exists. The constructor's doc comment also refers to that method by name. The odd "2" suffix hints at a sibling method, and I don't believe one exists, but I still need to check for any other getInstance overload before renaming so there is no clash. I am keeping the behaviour exactly as it is. That includes overwriting the context on every call, because handleResponse depends on it. Only the name changes.

Because the method is public and static, every call site has to move to the new name in the same step, or the build breaks. In this activity that covers the skip path and the back-press path. Elsewhere it covers connect, disconnect, sendLogout, fetchTopicsByIds, fetchMessageInfo, createGroupTopic, createTopic, sendUserUpdate and sendMessageSeen, plus the internal self-call in handleResponse and the constructor's doc comment. Other files probably still have references, so a project-wide search for getInstance2 is needed. A compile is the main check. A simple test could confirm that two getInstance calls return the same object.